The logging factory's name, LogFactory2, says nothing about what it does. It builds a logger named after the class that calls it. Every call site across the codebase should use a name that states this behaviour, so readers understand it without opening the factory.

In UINavHelper, a static initializer calls LogFactory2.getLog() and throws the result away. The comment says it runs once, when the class is first used. Many other classes call the same factory and keep the returned Log in a static field: ErrorLog, QuestTracker, VIPStats, EventView, BuffUtils, LootGenerator and others. The "2" suffix suggests a second version of something, not a logger tied to its caller. I'm choosing CallerLogFactory because it describes how the logger gets its name.

This is a pure rename, so each import and each call has to move together, including the fully qualified use in QuestTracker. Any file I miss will fail to compile, which makes gaps easy to catch. The factory class itself also needs renaming. I should check whether it resolves the caller from the stack, since an extra frame or wrapper could change which class is picked up. There is no behaviour to test. A clean build, plus a check that log output still carries the right class names, covers it.